When a saved playlist is loaded, its repeat mode always resets to off, even if the user had picked a different repeat mode before. A loaded playlist should take the user's stored repeat choice, so it doesn't have to be set again after every load.

Right now `defaultRepeatMode()` is a static method that always returns `Playlist.RepeatMode.OFF`. The playlist-loading path deliberately ignores the modes a playlist was saved with. It takes the repeat mode from `defaultRepeatMode()` and the shuffle mode from `currentShuffleMode()`. So shuffle follows the user's current state, but repeat is hard-wired to off. I want repeat to come from the audio preferences instead, under a "REPEAT_MODE" key. If nothing is stored it should fall back to OFF.

Reading preferences means going through `getAudioPreferences()`, which is an instance call, so the method can no longer be static. Any static callers probably need a look. `Playlist.RepeatMode.valueOf` throws if the stored string is not a valid enum name. That is a risk if names ever change. Whatever code writes "REPEAT_MODE" should store `name()` to match. I'll also reword the comment at the load site to say "stored" instead of "default". A test should check the OFF fallback when no value is stored, and check that a stored value is what a loaded playlist gets.